The wood-set registration code carries explicit casts that add nothing. In `shelves()`, each shelf handle's result is cast to `class_2248` before it goes into the array. In the boat and chest boat entity factories, the item supplier casts `boatItemRef[...].get()` to `class_1792`. These casts make the lines noisy and hint at a type mismatch that is not actually there. The code should read cleanly and behave exactly as it does now, so that any future cast stands out as meaningful.

Right now `shelves()` streams over `ALL`, calls `set.shelf().get()` on each set, casts the result to `class_2248`, and collects into a `class_2248[]`. The boat registration does something similar. Each factory wraps `boatItemRef[0]` or `boatItemRef[1]` in a supplier that calls `get()` and casts the result to `class_1792`. Going by these lines and their comments, the shelf handles hold blocks and the boat reference slots hold the boat items. If those declared types are already `class_2248` and `class_1792` (or subtypes), the casts are redundant. The supplier's target type already fixes the boat items' type, but the toArray constructor reference does not fix the stream's element type. I still need to check the declarations of `WoodSet.shelf()` and of `boatItemRef`. If `boatItemRef` is typed as a raw or wildcard holder, removing the cast would break compilation. Removing it would not change the runtime behaviour.

I prefer simply dropping the casts over adding more generic plumbing. The types should already line up, and a cast here only hides a future mismatch instead of letting the compiler report it. Nothing about timing changes. `shelves()` still needs the blocks to be built first, as its comment says. The boat factories still read the array lazily through a supplier. The item registration still comes after the entity types, because those factories capture the `boat` and `chestBoat` handles.

No other code needs to change. A build confirms the change. A quick check that `shelves()` still returns nine blocks in WOODS order is enough, along with confirming that a spawned boat and chest boat still drop their matching items.